Several dialog classes store their cached title in a field named `digTile`, which is an unclear, misspelled-looking name. Readers cannot tell what it holds without tracing its uses. The title field should have a clear, consistent name in every dialog that caches a title for later application.

In FindLightDialog, the private `digTile` field holds an optional title. `initAfter` checks it and, when it is set, pushes it into the `GradientTextView` with id `tvTitle`. EditDeviceDialog and ConnectModeChangeDialog use the same name the same way. ConnectModeChangeDialog also assigns it in `setMessage`. The name reads like a typo of "dialog title", so every reader has to stop and work it out. I am renaming it to `dialogTitle` everywhere it appears. A local alias or comment would leave the odd name in place, and it is private, so there is no external API to keep compatible.

The rename is purely mechanical and behaviour must not change. The null check, the `setText` call and the view lookup all stay as they are. I still need to find every assignment of the field in FindLightDialog and the other dialogs, probably in setters below `initAfter`, and rename those as well, or compilation fails. A build, plus a quick check that each dialog's title still appears, is enough verification.